In StickerDrawable, the protected field that holds units per pixel of the last draw matrix is named gradientPaint. That name suggests a Paint or a gradient, so it misleads anyone reading the text-style code. Give it a name that matches what it holds, and keep behaviour exactly the same.

StickerDrawable keeps a final PointF that is filled on every draw. The x value is 1f / width and the y value is 1f / height, where width and height are the pixel size of the unit square, and each is 0f when that size is not positive. Its doc comment already says it is the scale that text styles size their effects by. Yet it is called gradientPaint, which reads like a Paint or a gradient object. That is probably because gradients were its first use. TextStickerDrawable passes it to style.prepareGradient, and also to drawOnPath and expandBounds, which have nothing to do with gradients. I'm renaming it to drawScale, which fits the comment.

This is a pure rename. The type, the final modifier and the set logic stay the same. I considered leaving the name and only improving the comment, but then every call site would still read wrongly. Every super.gradientPaint in TextStickerDrawable has to change: the two prepareGradient calls, both drawOnPath calls and updatePadding. Any other subclass, or any other code that uses the field, still needs a search. No new test is needed beyond the build compiling and the existing rendering behaving as before.